Several classes in the trivia live module, including the account screen, refer to resource identifiers through four separate holder classes, one each for view IDs, layouts, strings and drawables, instead of the module's generated R class. This departs from the Android convention used elsewhere and makes the code harder to read and maintain. The account screen also carries needless casts and a bare numeric toast duration. Resource references should go through R, and the account screen should read as ordinary Android code while behaving exactly as it does now.

Right now the account activity imports IdRes, LayoutRes and StringRes from the trivialive package. It passes IdRes.balance, IdRes.description, IdRes.email_input, IdRes.cash_out_button and IdRes.toolbar to ViewBindingsKt.bindView. It inflates LayoutRes.trivia_live_v2_activity_account in onCreate, and it reads StringRes.unknown_error and StringRes.trl_balance_txt for the error toast and the balance description. Each holder class looks like a split copy of R. The module's real R class already has every one of these names under R.id, R.layout and R.string, so keeping the holders around just adds a second way to name the same resources.

I'll switch every reference to R.id.*, R.layout.* and R.string.*, and replace the three holder imports with one import of com.drabenex.preguntados.trivialive.R. I'll do the whole file at once rather than part of it, so one class never mixes the two styles. Adding more holder classes would go the wrong way, since the aim is to get rid of them. The member names stay as they are, which keeps the change small and means only the resource references need checking.

While I'm in this file I'll also remove some noise that changes nothing at runtime. The explicit (Context) casts on this in LoadingDialogs.create and Toast.makeText aren't needed, because an AppCompatActivity already is a Context. The cast on the anonymous View.OnClickListener passed to setOnClickListener isn't needed either, and I'll rename its parameter from it to view. The literal 1 in showUnknownError becomes Toast.LENGTH_LONG, which is the value its own comment says it stands for, so the toast length stays the same. The CharSequence cast in showBalance can stay; it is harmless and not the point of this change.

Behaviour has to stay exactly the same. onCreate still calls setContentView before bindViewModel and setupListeners, and the lazy view delegates still resolve only after the layout is inflated. The balance string still formats the minimum truncated to an int. A click on the cash-out button still only opens the confirmation dialog. The main risk is a name that exists in a holder class but is spelled differently in R, or a holder constant whose value differs from R's. The compiler will catch a missing name. A different value would be a pre-existing inconsistency, and I should rule it out before deleting the holders.

The same migration applies in MenuActivity, in GameStatusFrameView, which uses DrawableRes as well, and in the other AccountActivity copy, which also gets LENGTH_LONG, a dropped AccountViewModel cast and a simpler newIntent. Once nothing imports IdRes, LayoutRes, StringRes or DrawableRes, I can probably delete those classes, but I still need to search the whole project for any remaining use first.

For testing, the useful checks are that the account screen inflates and its five bound views resolve to non-null views of the expected types. The unknown-error path should show a long toast and finish the activity. The balance description should format the truncated minimum. An instrumented or Robolectric test that launches the activity would catch a wrong layout or ID quickly, and a plain compile catches any dangling reference to a removed holder class.